The Vulkan pipeline code no longer matches the shader program's API. The shader program now exposes its vertex and fragment shader modules as Kotlin properties, so the old getter-style calls in the pipeline (for the main, offscreen, direct-swapchain and blit pipelines) need updating. The goal is a clean build where every pipeline is still created from the same shader modules as before.

Right now VulkanPipeline reads the shader modules by calling getVertexShaderModule() and getFragmentShaderModule(). It does this on shaderProgram in three places that call nativeCreateGraphicsPipeline: the first graphics pipeline build, the offscreen path that uses offW, and the direct-swapchain path that uses swapW. It does the same on blitShaderProgram when calling nativeCreateBlitPipeline together with getSwapchainColorFormat(). The shader program side is probably moving to plain vertexShaderModule and fragmentShaderModule properties. Keeping explicit get* functions next to properties with those names would likely cause a JVM signature clash. Adding wrappers would only keep the old style alive, so I switch every call site to property access. The handles passed to native code stay the same values, so the native signatures and argument order do not change.

The renderer calls create3DGSPipelineForOffscreen with named arguments. Those names are moving to offscreenWidth and offscreenHeight, so I still need to check that the pipeline's parameter names match, or the call won't compile. I should also look for any other callers of the old getters elsewhere in the project. The check afterwards is mainly that everything compiles. Beyond that, the 3DGS offscreen pipeline, the swapchain pipeline and the blit pipeline should still be created, with isBlitPipelineCreated true on a normal device, showing the same modules still reach the native layer.